The number-grid loop in the MagicChart activity uses names that mislead readers. `n_magic` holds a symbol index that is the magic symbol only for multiples of 9 and a random symbol otherwise. The chart item and its layout params are called `x` and `lpx`, which say nothing about what they are. Please rename these locals so the loop reads clearly. The chart must look and behave exactly as it does now.

The loop in `onCreate` counts `i` down from `is` to `ie`. For each number it picks a symbol index: `idMagic` when `i % 9 == 0`, otherwise `generator.nextInt(22)`. It then builds a `MagicChartItem` with that number and symbol and places it in `m_panel` with a `RelativeLayout.LayoutParams`. The margins come from `(is - i) % 5` for the column and `(is - i) / 5` for the row. The problem is the naming. `n_magic` suggests the value is always the magic symbol, but most of the time it is random. `x` and `lpx` tell a reader nothing.

I'll rename `n_magic` to `n_symbol`, `x` to `item` and `lpx` to `lp_item`. The `lp_` prefix matches the existing `lp_ivButMagic` in the same method, so the code stays consistent. I considered moving the symbol choice or the margin arithmetic into helper methods. I'm not doing that because the request is only about readability of the names, and restructuring would widen the change and add room for mistakes in the layout math. The declaration of `n_symbol` stays before the loop, as `n_magic` is now.

All three names are locals inside `onCreate`, so nothing outside this method needs to change. I only need to catch every use inside the loop: the two assignments, the constructor argument, both margin assignments and the `addView` call. A check should confirm that the chart output is unchanged. Multiples of 9 still show `idMagic`, there are still 5 columns, and the margins are the same for each position.